The deferred-action class still carries branches for library helper types that nothing in the app posts, which ties it to unclear library internals. The reader menu overlay's hide step also needs to detach the same backdrop view that showing the overlay attaches, so the menu closes cleanly.

Each instance switches on its kind and casts the target to whatever that kind expects. Kinds 2 and 3 cast to TextCallback and w0.d_2 and call setActive(false) and p(0). As far as I can tell nothing in the app posts those kinds, so they only keep library types reachable. I'll comment them out with a note rather than delete them. That matches how the related listener and helper classes are being trimmed, and the code stays easy to restore. One risk: a kind 2 or 3 posted anyway would now fall into the default branch and fail its ComicViewHolderHolder cast. I still need to confirm that no such post exists.

Kind 4 removes readerMenuOverlay.blurView from decorView, and the default kind re-adds the backdrop through addBlurBackground. Removal must target the view that addBlurBackground actually attaches, which is probably the overlay's scrim field. So kind 4 should remove scrim. I also need to check ReaderMenuOverlay to confirm that field and to see whether blurView is still used anywhere. A test should show that after a kind 4 action followed by a default action, decorView holds exactly one backdrop, and that kinds 0 through 1 behave as before.